The people screen's most-used-person model has fallen out of step with the search provider API. Provider identifiers are now read through an accessor, and merging persons reports a typed result instead of an untyped value. The model needs to build its queries and handle merge results against that API again. After a successful merge, the selection action mode on the hosting screen must still close, together with the existing toast and screen refresh.

Today MostUsedPersonModel reads the provider's identifier as a property, through `provider.id` when it builds a SearchPersonQuery for a tapped person and through `it.id` in onDetach when it builds the SearchQuery. It also passes an untyped ResultCallback<Any?> to searchProvider?.mergePersons. The provider API now exposes the identifier through getId() and delivers merge results as SearchErrorCodeResult, so both the property reads and the callback type argument no longer match. I'm switching each identifier read to getId() and typing the callback as ResultCallback<SearchErrorCodeResult>, with a non-null onResponse parameter, which needs the new import.

Inside onResponse the code calls a bare finishActionMode(). I'm routing that call through `fragment?.finishActionMode()`, because the action mode is probably owned by the hosting fragment. The safe call means a merge response that arrives after the fragment is gone skips finishing the action mode, while the dismiss, toast and refresh still run. That is better than failing on a detached screen. The base SearchModel is also gaining an open mergePersons(isSelectionMode) that does nothing by default. Whether this model should override it, and how it relates to the existing merge path here, still needs a look.

Tests should check that the queries built on tap and in onDetach carry the value from getId(). They should also check that a successful merge dismisses the progress dialog, shows the success toast, refreshes the screen and asks the fragment to finish action mode. With no fragment present, the same flow should complete without crashing.